Some class names no longer match what the classes do. The node queued on FlushState.queue and IdentityKit.requestQueue is called MapBaseY, and the class that holds the npcs array is called ObjectList. Rename them to describe their real roles so readers stop being misled, without changing any behaviour.

In EntityUpdater, the request-draining loop polls IdentityKit.requestQueue under FlushState.lock and casts each entry to MapBaseY. The npc update path reads its Npc from ObjectList.npcs[slot]. The queued node holds an id, archive, status, data and a handler, so it is a disk request and not a map base coordinate. The handler type acts as a remote archive. The old names hide all of this. I am making this a pure rename and not splitting the statics (heights, plane, stream) out of the request class. Moving them would touch behaviour-adjacent code in many places, and a rename alone keeps the bit-ordered npc update reads and the loop's empty-poll exit exactly as they are.

Every reference has to follow the rename: Projectile, LocationDefinition.pushCachedBytes, Mob, the handler field, and the test helpers, including TestSupport's use of the stream and ModelTables' archive array. The existing cache and packet tests should keep passing unchanged apart from the names, which shows the behaviour is the same.